The sample store is still called SampleStore2 throughout the core code, and SyncHelper still depends on it. The store now lives in the o package as SampleDatabase. SyncHelper should use that store and its getInstance accessor so that it compiles and stays consistent with the other callers.

SyncHelper keeps a final repository field typed as SampleStore2 and fills it from SampleStore2.getInstance(context) in the constructor. It keeps the context, userId, sampleIds and sampleTypes handling unchanged: a null or empty sampleIds list chooses the unfiltered path, and an empty or null sampleTypes array means every type. The store class is being renamed to SampleDatabase and moved into package o. Because SyncHelper sits in app.core, it can no longer find the store through its own package. It needs an explicit import of o.SampleDatabase, and the field type and the getInstance call have to change with it.

I could add a thin SampleStore2 alias in app.core, but that would leave two names for the same store. Renaming every caller is cleaner. That means TimeZoneCache, RunSessionSchema, ApplicationTables, TimezoneSampleSchema and the state classes all change the same way. The methods SyncHelper calls on the repository probably keep their names, but I still need to check them. A compile check is the main test, plus a quick sync run with both empty and non-empty sampleIds to confirm behaviour is the same as before.